Several test packages each carry their own copy of the same screen-driving helpers. These include tapping a view past the app's fast-click guard, finding a list row by its text, going back from a finished child screen to its parent, and laying out a RecyclerView. The copies drift apart and make tests harder to follow. Each of these should live in one place that every test uses.

CategoryTest returns from a finished child screen with Ui.back(parent, child). Ui is a package-private helper holding its own tap logic: it resets CommonUtil.lastClickTime by reflection, idles the main looper for 1100 ms, then clicks. It also has tapRow and a back routine that delivers the child's result to the paused parent and resumes it. Other packages keep their own versions of the same steps, such as Steps.back, Steps.rowWith, Flow.tap, Flow.rowWith and a hand-coded measure and layout in Rows. The shared Screens class is where await, next and shot already live, so I am moving tap, back, rowWith, tab, openFunction and layOut there and pointing callers at it. In this file that means calling Screens.back(child, parent) at the three return points: after adding, after sorting and after renaming. The argument order becomes child first, then parent, which matches Steps.back, so each call needs its order checked and not just the name swapped.

Ui.tap stays as a thin wrapper. It still asserts the view is shown, then hands off to Screens.tap. Ui.back and tapRow go away, which also leaves the RecyclerView import in CategoryTest unused. The test should still show the category names settling to "饮料,零食", then "零食,饮料", then "零食,酒水饮料". That proves the parent screen still receives the child's result and reloads after each return.